The dialog code configures the shared dialog builder two ways: by property (builder.width = …) and by explicit setter calls such as setWidth(…), setCancelable(…) and setCanceledOnTouchOutside(…). Today the builder cannot serve both styles at once, so those dialogs fail to build. BaseDialogFragment.Builder also keeps its own copy of the same options. Both call styles should work against one builder, with the current defaults kept.

BaseDialogBuilder exposes plain Kotlin vars: cancelable, canceledOnTouchOutside, width, height, gravity and the paddings. Each one already compiles to a JVM setter named setCancelable, setWidth and so on. If I simply declare fun setWidth(value: Int) next to the property, the two collide on the same JVM signature. So for each property that also needs an explicit setter, I give the generated setter another JVM name with @set:JvmName (width0, gravity0, paddingLeft0 and so on), freeing the plain name for a real function that assigns the property. I rename cancelable and canceledOnTouchOutside to isCancelable and isCanceledOnTouchOutside so they read naturally from Kotlin and have getters named isCancelable(). Kotlin callers that use the old names must change, so BaseDialog and BaseDialogFragment switch to builder.isCancelable and builder.isCanceledOnTouchOutside. BaseDialogFragment has the same getter-versus-function problem with newInflater and gets the same treatment. Its nested Builder should just extend BaseDialogBuilder rather than duplicate the fields.

I add setters only for the options that are called by name. paddingTop and paddingBottom keep plain properties, and I should probably check that nothing calls setPaddingTop. The defaults have to stay the same: true for both cancel flags, MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and zero padding. A test should set each option through both the property and the named setter, from Kotlin and from Java, and check that the value reaches the window attributes and the cancel flags.